Several branches in EntryPointDispatcher still call targets under the old generated.scenario.unitNNN.flow.path.step packages, or by method names that no longer exist. The classes they pointed at have moved to new packages, and some of their entry methods now have different names. As things stand, these calls do not resolve. The project will not build, and those branches cannot reach a next step. Every switch case should call a target that really exists, while the shape of the dispatch stays as it is: one call per case, then return.

Each block in EntryPointDispatcher switches on `iterator`. Each case makes a single fully-qualified static call with `context` and then returns, so at most one next step runs per pass. Most of the targets live in packages shaped like generated.scenario.unit1133.flow.path.step. A few blocks already point elsewhere, for example the case 0 that calls generated.entry.core.flow.step.route.EntryDispatcher.runRandomIntArray7, and that one needs no change.

The problem is that the dispatch targets have been moved into new packages, and some of their entry points have been renamed. The other dispatchers are being updated for the same move. StickyDispatcher swaps its imports to the new locations, and PathDispatcher rewrites its fully-qualified calls. This file has to follow suit, or it keeps naming classes and methods that no longer resolve. For most cases only the package changes, as with RouteDispatcher.dispatchSeventh now under generated.amber.flow.route.stage.node. Some also need a new method name. The FlowDispatcher call becomes runLongArrayFlow, the StepRouter call becomes runStepOne, the RouteDispatcher call in the runArrayWithStringRoute block becomes runSecondRoute, and two cases now land on runListWithString.

I am keeping the fully-qualified form rather than switching to imports. This class is itself called EntryPointDispatcher, and it calls several other classes with that same simple name, plus several distinct RouteDispatcher and StageDispatcher classes. Imports would collide. Inline qualification is already the convention here, and it keeps each case self-contained. I am also keeping the `return` after every call, because the comment about one step per pass depends on it.

A few edge cases need care. One new target still lives in a scenario package: generated.scenario.unit1988.flow.path.step.EntryPointDispatcher.runListWithString. It is used by case 1 in one block and by case 0 in another. So I must not assume all scenario packages are gone, and I need to confirm that unit1988 actually exists with a public static runListWithString that takes the context type. Two different branches sharing one target is acceptable. Because several targets are classes named EntryPointDispatcher, I also have to check that none of the new packages is this class's own package. Otherwise a case could call back into this dispatcher and possibly loop. For every renamed method, such as runLongArrayFlow and runStepOne, I need to check that the signature takes the same single `context` argument.

Other dispatchers in the project that still reference the old locations probably need the same treatment. The StickyDispatcher and PathDispatcher updates suggest the move is broad, so a search for any remaining references to the old scenario-unit paths and old method names would be worthwhile. The StickyDispatcher import list now imports generated.routes.core.flow.step.path.RouteDispatcher twice. That is worth a look there, although it does not affect this file.

The first check is that the project compiles, since unresolved calls are the whole failure. Beyond that, a test should pin down that each `iterator` value in each block calls exactly the intended target, and that control returns right after that call, so no second step runs in the same pass. Where the random choice can be controlled, the test should cover both case 0 and case 1 of the changed blocks. That matters most for the two branches that now share runListWithString and for the ones whose method names changed.